The journal ticket view and its sibling views (the journal match view, the soccer scoreboard, the stat event status view, and others) still cast every findViewById result to the target view type by hand. The platform's findViewById is generic now, so these casts are redundant noise, and lint and the IDE flag them across the codebase. I'd like these redundant casts cleaned up so the view-binding code reads cleanly and the warnings go away. The views must keep behaving exactly as they do today: same ids, same lookup scope, same fields.

JournalTicketView looks up its children by id throughout. The constructor binds the container, the event image, the month, day, year, time and venue text views, the event name container, the seat Group and the three seat LinearLayouts. The bind path inflates either the stats layout or the event name layout into eventNameContainer and then looks up the logos, scores, game clock, or event title. setSeatLocationData fetches the title, value and icon views from the box it is given. Every one of these calls except the plain journalContainer lookup has an explicit cast in front of it, such as (TextView), (AbstractAssetImageView), (ViewGroup), (Group) or (LinearLayout).

The casts are left over from when findViewById returned View. It now infers its return type from the assignment target, so each cast repeats what the declared field or local type already says. That is why the tools report them as redundant. Nothing is broken. The work is purely readability and quieter warnings.

The fix is to drop each cast and keep the call unchanged. The receiver matters. Calls on the view itself keep searching the whole ticket, which the existing comment depends on when it says the stats ids must be unique within journal_ticket. Calls on boxHolder keep searching only that box. I won't switch to view binding or a helper method. That would widen the change and risk changing which subtree gets searched, and the goal is to remove noise, not restructure the code. The locals in setSeatLocationData already have explicit types (TextView, TextView, ImageView), so the generic call infers the right type there as well.

The one thing that changes is where a type mismatch would fail. With the cast it failed at the cast. With inference the compiler inserts an equivalent checkcast on assignment, so a layout that gives an id the wrong view class still throws ClassCastException at about the same spot. I also need to check that every field's declared type is what I expect, because inference uses the field type and no longer the cast type. If a field were declared wider than the old cast, a later call that relied on the narrower type would stop compiling. The compiler will catch that, so it can't slip through silently. The same mechanical edit applies to JournalMatchView, SoccerScoreboardView, StatEventStatusView and the remaining views, keeping each receiver (view-wide or scoreboard-scoped) as it is.

There is no new behaviour to test. A clean build with the redundant-cast warnings gone is the main check. The existing tests or a quick run that inflates a journal ticket in both the stats and non-stats branches, and binds seat boxes, should confirm that every field still resolves to a non-null view of the right type.